The rules field that holds the server-assigned id of a known winning deal is called `subIndex`. The screen's accessors that read it are `getMoveCount()` and `hasMoves()`. None of these names says what the value means. Callers in the option and finish dialogs, the stats dialog and the tests read as if they were counting moves, when they really ask whether the current deal is a known winning deal and what its id is. I want these names to say what the value means, so the stats and banner logic is readable and nobody mistakes the id for a move count.

Right now the game screen reads `gameMode.getRules().subIndex` in several places. `sendScore()` uses it as the index to submit when it is positive, and otherwise falls back to sending the full state string. `getMoveCount()` returns it unchanged. `hasMoves()` reports whether it is greater than zero. `loadDeal` sets it from `result.id` after parsing a server deal, then sets state to 20 and undoes every move. The game sessions also pass it to `deckType.getLabel(...)` when they serialize. So the value is an id for a deal that is known to be winnable, with zero or below meaning "not one of those". Nothing about it counts moves.

The cause is plain naming drift. `hasMoves()` feeds the boolean argument of `GameStats.discardPending`, `setStatsForGame`, `commitPending`, and the banner's "winningdeals"+has icon and label keys. Anyone reading those calls would think stats are split on whether moves were made. That is a different concept, and it sits right next to `canUndo()` in the same methods, which makes it worse.

I'll rename the field to `winningDealId` and the accessors to `getWinningDealId()` and `isWinningDeal()`. I could keep the old accessors as deprecated aliases. However, every caller is in this codebase: the two dialogs, the stats dialog and the flow test. Leaving both names would keep the confusion alive. The comment in `sendScore` about the "positive subIndex" changes with the field name. The comment in the finished-game dialog that names `hasMoves()` changes too. The comment in the stats dialog about "the screen has moves" still reads wrong and probably deserves a wording pass later.

Behaviour must stay the same. The `> 0` test in `isWinningDeal()` and the `idx > 0` branch in `sendScore` are kept exactly. This matters because zero or a negative value marks a random deal, so the threshold must not drift to `>= 0` during the rename. `loadDeal` still assigns the id before resetting state to 20 and undoing back to the start. Only the field's name changes.

Everything that touches the field has to be updated together, or the build breaks. That means each game session's `toString` passing `winningDealId` to `getLabel`, the dialogs' `listener` calls, and `StatsDialog`'s `stats.isWinningDeal()`. Because the sessions are being touched anyway, the parse helper is also being renamed from `parseLocation` to `parseDeckType`, since it returns a deck type. The base session class probably declares both the field and that helper, so it needs a look to confirm the declarations move with their callers. Any other references in files I haven't opened yet also need a search.

For tests, the existing flow test loads a deal parsed from ";ID=7;GS=..." and should now assert `isWinningDeal()` is true. It would be worth also pinning `getWinningDealId()` to 7 for that load. A second check should confirm that a freshly started random deal reports `isWinningDeal()` false. Those two cases guard the `> 0` boundary and show that the rename changed no stats routing.